On a tablet in landscape, the payment form and its number pad should both stay on screen, side by side. Every amount box, the total and OK should be reachable by scrolling the form. Cash and debit (with card number) typed on the pad must be saved on the order. The layout test's note for the form's scroll view, which says a tap hides the number pad, no longer fits that behaviour and needs to go.

The layout test keeps a SHOWN_BY_CODE map that explains why certain layout ids are kept without being looked up the usual way. One entry, "dialog_pembayaran/layout_form_pembayaran", says the form's ScrollView exists so that "a tap hides the number pad". With the tablet payment layout the pad stands beside the form instead of over it. That reason is probably stale, and the form's scroll view is probably now reached by the payment code directly, so the exemption either lies or is redundant. I'll drop the entry rather than reword it, since a wrong reason is worse than none. Whether the map is still needed for that id is something the layout test itself will tell me.

The real check belongs in the payment test, under a w1280dp-h800dp-land config. The pad's visible rect must start at or right of the form's right edge. Each shown amount box, the total and OK must be reachable by scrolling. Typed cash 20,000 and debit 13,000 must land in MasterSO's TunaiPiutang and DebitPiutang.